In the image detail viewer, after the screen is re-created (for example on rotation or after process restore), tapping a photo no longer dismisses the viewer and paging callbacks stop working. Restored gallery pages should stay connected to the dialog just like freshly created ones.

The outer pager's adapter builds GalleryInnerFragment pages via newInstance, which keeps the ImageDetailFragment reference in a plain field instead of the arguments. When the FragmentManager re-creates those pages itself, newInstance is never called. The field stays null, so photo taps dismiss nothing, and the page change listener is probably never attached. The inner adapter also keeps its own fragment reference, which is stale or null in the same way. Putting the dialog into arguments is not possible, because it is not serializable.

My fix is to override instantiateItem on the outer adapter. It runs for both new and restored fragments. After calling super, I check for a GalleryInnerFragment and reassign its fragment field and its page change listener. If inner.adapter already exists, I set its fragment too. When the adapter does not exist yet, it probably picks up the outer fragment later from inner.fragment, but I still need to check that. I will also update the newInstance comment. A test should rotate the screen while the dialog is open, then tap a photo and confirm the dialog dismisses and paging still fires the listener.